Screens apply their background colour and shape through a call with an unclear name. Because of that, a reader cannot easily tell that the call only paints a background. These call sites, including the content screen's weighted column, should instead use a clearly named background helper. The point is readability, with rendering left unchanged.

In the content screen, the column's weighted modifier from columnScope.c is wrapped with g1.q_2.e. That call takes the modifier, ColorTokens.dynamicColorLowerA(restartComposer) and RectangleShape, and the result is passed to the layout call s_2.a. The call is a background modifier in practice, but its name gives no hint of that. The same opaque call appears across many screens: short-code entry, the loading indicator, change-password OTP, suggestions, error slots and profile. I am giving it a readable name, BackgroundModifiers.background in app.compose6, instead of adding local comments or one-off wrappers in each file.

Here I import BackgroundModifiers and swap the call in place. The receiver, colour token and shape stay exactly as they are, so the drawing should not change. Another file also moves a related helper, g1.q_2.i, to BackgroundModifiers.rememberScrollState, and every remaining user of g1.q_2 probably still needs a check. A screenshot or UI test should confirm that the column still fills with the same colour across its full rectangle.